Text, hint text and label text in the InputView widget come out invisible by default. This affects screens like the login's account and password fields and the staff and store forms. The default colours should be fully opaque so those labels and values can actually be read.

InputView sets its default colours as plain hex literals: 0x333333 for mTextColor, 0xD6D6D6 for the hint and 0x666666 for mLabelTextColor. Android colour ints are ARGB. Without the top byte the alpha is zero, so any screen that does not override these colours draws fully transparent text and labels. That explains why the login's "账号"/"密码" labels and the typed password seem missing.

The fix is to add an opaque FF alpha to each default. In Kotlin, 0xFF333333 is a Long literal, so each one needs .toInt() to stay an Int colour. I'm keeping the same RGB values rather than switching to colour resources, which keeps the change small. Attributes that override these colours should probably behave as before, but I'll check how they are read. A test should assert that the input's and label's current text colour has alpha 0xFF, and that the labels show on the login, staff and store-info screens.